The Match field called status actually holds the user's own participant id in the match. The name misleads anyone reading the adapter, the activity or the manager code. Rename it so it says what it holds, with no change in behaviour.

Right now MatchMessageAdapter picks its layout by comparing getMatch().getStatus() with the message's getType(). Equal means type 0, the local layout, and anything else means type 1, the remote one. The class comment even has to explain that "status" means the own participant id. The same value is set on outgoing messages in MatchActivity. It is filled from the "participantId" JSON key in MatchManager, and findAction compares against it. So the name is the only problem. The fix is to rename the field, getter and setter in Match to participantId and update every caller, including this adapter and its doc comment.

I keep the persisted Conversation mapping as it is. setState and getState still carry the value, because changing the stored model is a separate concern. The byte type, the cast wrapping noted in MatchManager and the skip for zero or negative values all stay unchanged. After the rename, other code that uses getStatus or setStatus probably still needs a look. A test should check that a message whose type equals the participant id gets view type 0, and any other type gets 1.